When a voucher-shop order is confirmed as paid, the coupon-payment handler runs its own request for available coupons. It parses the reply itself and pushes the data and a polling start into the float menu. This duplicates the float menu's own coupon check, and the two can drift apart or leave more than one status check pending. After payment confirmation, the float menu should re-check coupon status right away through its usual path, so the float ball icon and later checks behave the same as any other refresh.

Today `CouponProxy`, after the server confirms the order and the paid toast is shown, calls a private `refreshCoupon`. That method calls `Api.getAvailableCoupon` with the launcher's activity, app id and channel, and parses the reply into `AvailableCouponBean`. It returns early if the bean is null, the code isn't 200, or the data is null. Otherwise it hands the data to `FloatMenuTaskManager.setAvailableCouponData` and then calls `startPollingCoupon`. Errors are only logged. So the proxy carries a second copy of the coupon-status logic that `FloatMenuTaskManager` already owns through its `couponPoll` runnable and `applyCoupon`. Starting polling from outside while a scheduled poll may already be pending probably risks overlapping checks.

I'd rather make the manager the only place that knows how to query coupon state. I'll give `FloatMenuTaskManager` a public `refreshCoupon` that removes any pending `couponPoll` from its handler and posts it immediately. That way a payment-triggered check replaces the scheduled one instead of stacking on top of it. Because it goes through `handler.post`, calling it from the network callback thread is fine. Whatever rescheduling `applyCoupon` does afterward stays in one place. I could have kept the proxy's fetch and only dropped the `startPollingCoupon` call, but the parsing and validation would still be duplicated.

In `CouponProxy` the success branch calls the manager's method, and the private method goes away. The `AvailableCouponBean` and `GsonUtil` imports become unused. `Api` and `LOG` are still used by the order-check and retry code. I'll note the manager in the class comment. A test should pin down that a confirmed payment triggers exactly one immediate coupon query. It should also check that only one `couponPoll` remains queued afterward, even if a poll was already scheduled, and that the retry path still doesn't trigger a refresh.